SongListRenderer, like many other composable-related classes, declares its `colors` field and constructor parameter as `CombinableElement`. That type is unclear and does not say what the value is. It is really a Compose modifier. Declaring it as the standard androidx `Modifier` type makes the API honest, and it lets callers pass ordinary modifiers without adapting them.

Right now SongListRenderer keeps a public final field `colors` of type `CombinableElement` and takes the same type in its constructor. It stores that alongside the songs model, the three booleans, the click, long-click and more-click Invokers, the KeyProvider and the flags. Judging by the related code, values of this kind come out of modifier chains such as padding, size, clip and clickable, and end up in a materialize call. So the value is a Compose modifier in everything but name. I'll change the field and the constructor parameter to `androidx.compose.ui.Modifier` and import it.

I'm not adding a wrapper or an adapter. The same retyping has to go through every place that produces or consumes these values, such as ImmersiveRows, HomeComposables, DownloadQualityScreens and others, so that one type flows through the chain. Whoever builds SongListRenderer still needs a look to make sure it passes a Modifier. A compile of the whole module, and ideally a rendering test of the song list, should confirm nothing changes in behaviour.